The snapshot-state helpers in the `runtime` package use opaque, short type and method names: `p_2` for the composer, `o0_2` for scopes, `u_2` for owners, and calls like `K()`, `e0()`, `b()` and `p()`. It is hard to tell what `isRecordValid` and `rememberSnapshotState` actually check or invalidate. The UI code that calls them now uses the real Compose runtime types. These helpers should accept and work with those types too, with the same behaviour, so the code type-checks against the Compose runtime and can be read and reviewed.

Right now `SnapshotStateKt` is typed against unclear classes. `isRecordValid` takes two `o0_2` values. It passes when the scope is null. Otherwise the scope has to be an `o0_2`, and then one of three things must hold: `b()` is false, the scope equals the other, or the two `c` fields are equal. `rememberSnapshotState` reads `composer.K()` and compares the result by identity against the marker `l_2.a`. Only on that marker does it build a tracked `ComposableLambdaImpl` and store it with `e0`. When the held `lambda` differs from the incoming block, it swaps the lambda in. Then, unless the previous value was null or the holder is untracked, it calls `p(scope, null)` on the owner of the single scope and on the owner of each listed scope. `EMPTY` is an `EntryTable`.

The callers have already moved on. The order-detail and selection-bar content classes take a `Composer` and import `androidx.compose.runtime.internal.ComposableLambdaImpl`; the selection bar uses `getSkipping()`/`skipToGroupEnd()`, and the order-detail class holds a `MutableState`. This helper has to speak the same types or the pieces do not fit. The job is to map each unclear member onto its Compose runtime meaning:
- the composer reads become `rememberedValue()` and `updateRememberedValue()`, and the marker becomes `Composer.Companion.Empty`;
- the scope type becomes `RecomposeScopeImpl`, with `getValid()` standing for `b()` and `anchor` for `c`;
- the owner becomes `RecomposeScopeOwner`, whose `invalidate(scope, null)` stands for `p`;
- the lambda field becomes `_block`;
- `EMPTY` becomes a `ThreadMap` built with the same arguments.

I considered keeping a local `ComposableLambdaImpl` and adapting it. But the callers expect the runtime's internal class, so I return that one. There is probably a same-named class in this `runtime` package. To avoid a clash I write the androidx class fully qualified in the signatures and casts rather than importing it. The public method names, parameter order and the thin `rememberComposableLambda` wrapper stay as they are, so the call sites do not change.

The behaviour has to be preserved exactly. The empty check stays an identity comparison against the sentinel, so only a truly fresh slot allocates. A first assignment of the block from null still skips invalidation, and untracked holders never notify. The single scope is invalidated and then nulled. The listed scopes are invalidated in index order, and the list is cleared only after the loop so no scope is notified twice. Owners can be null, and that null check has to stay. In `isRecordValid` the `instanceof` test is now trivially true for a non-null argument typed `RecomposeScopeImpl`, but I keep the logic unchanged. The comments still mention the old names (`b()`, `j_2.a`, `l_2.a`, `e0`) and still need a look afterwards.

Other code also has to fit. Every user of `EMPTY` now gets a `ThreadMap` instead of an `EntryTable`, so those sites need checking. Anything that reads `.lambda` on the holder, or passes the old composer type into these helpers, needs to move to the new names as well. The remaining UI files that call `rememberComposableLambda` should already pass a `Composer`.

A test should pin down five things:
- The first call on an empty slot stores and returns a new tracked holder.
- A second call with the same block returns the same instance without invalidating anything.
- A call with a different block replaces `_block`, invalidates the single scope through its owner, sets `scope` to null, and invalidates and clears every listed scope once.
- Replacing a null block notifies nobody.
- `isRecordValid` returns true for a null scope, an invalid scope, the same scope, or a scope with the same anchor, and false otherwise.